The mapper that turns stored app configuration into the domain AppConfig leans on a set of in-house helper classes for things the Kotlin runtime already provides: the exception thrown for an unlisted auth, CMP, tab type or icon, collection sizing, list copying and filtering, the shared empty list, and null-safe equality. The sibling mapper in the other direction is moving to the standard runtime as well, and the two should fail and behave the same way. The mapping output must not change. Unknown subtypes must still stop the mapping rather than being silently dropped, and the documentation must name the exception callers will actually see.

Today AppConfigMapper throws InvalidMappingException(10, 0) in four places: for an Auth that is not a NoAuthModule, for a CMP that is neither NoCmp nor null, and in the default branches of the tab page type and icon switches. It sizes the purposes, tab pages, in-app products and banner images lists with CollectionHelpers.collectionSizeOrDefault(…, 10). It copies lists through ListHelpers.toMutableList and toList, drops null start page parts with ListHelpers.filterNotNull, uses EmptyListHolder.INSTANCE when statistics are absent, and compares the collective work mode with KotlinChecks.areEqual. Every one of these has a direct equivalent in the Kotlin standard library. The storage mapper is already being moved to NoWhenBranchMatchedException and CollectionsKt, so this file is the other half of that alignment.

My plan is to swap each helper for its standard counterpart: NoWhenBranchMatchedException, CollectionsKt.collectionSizeOrDefault, toMutableList, toList, filterNotNull and emptyList, and Intrinsics.areEqual. I prefer a one-for-one substitution over tidying the control flow. The explicit instanceof checks and switch defaults are what make an unknown subtype fail loudly, and I want that guarantee untouched. The stdlib versions of toMutableList and filterNotNull are declared to return List rather than ArrayList, so the locals tabPageList, productList, imageList and nonNullParts become List. Nothing downstream needs them to be ArrayList: layoutParts is still built as a new ArrayList from nonNullParts, and the others go straight into constructors.

The PrenlyPurposes construction is the odd one. It currently passes id, heading and descriptionHtml followed by false, false, 24 and null, with a comment that the two flags stay at their defaults. I want to call the three-argument form instead, so the defaults come from the domain class itself rather than from literal values repeated here. I still need to confirm that PrenlyPurposes really exposes a three-argument constructor and that its defaults for the two flags are what the literals produced.

The edge cases I care about are the ones the comments promise. The capacity fallback stays at 10 for iterables that are not collections, and it is only a hint. The purposes, tab pages, products, banner images and the filtered start page parts all keep their stored order; filterNotNull must preserve the relative order, so [articles, unknown, banner] still becomes [articles, banner]. A null CMP still maps to a fresh domain NoCmp while any other unknown subtype throws. Absent statistics now give the stdlib's shared empty list, which is still non-null, and mapped Statistics is still always constructed. Intrinsics.areEqual is null-safe, so a null stored collective work mode matches only an entry whose jsonValue is null. Otherwise the mode stays null, and the first matching entry in declaration order still wins. The class comment is updated to name NoWhenBranchMatchedException, and the statistics comment now refers to emptyList().

Beyond this file, the storage mapper changes in step. Once no callers remain, the in-house helpers can probably be removed, but I need to search the project for other users before deleting anything. I also need to check whether any caller catches InvalidMappingException specifically, because those catch sites would now miss the new exception.

Tests should pin down several things. An unrecognised Auth subtype, an unrecognised CMP subtype, and an unlisted tab type or icon each throw NoWhenBranchMatchedException. A null CMP yields a domain NoCmp. Mapped purposes carry id, heading and description with both flags at their defaults. List order is preserved and unknown start page parts are filtered out. Absent statistics produce an empty, non-null module list. An unmatched collective work mode maps to null.